The launch test stops once the splash screen hands off to the privacy policy screen. It never checks that the policy page loads from the test server or that continuing leads to the language screen. The first-launch path should be covered end to end.

Right now the test waits for the splash to finish, checks that the interstitial counter is 1, and then only asserts that the next activity is NUKP_WALL_Privacy_Policy_Activity. The returned activity is thrown away. I want to keep that instance and assert that its WebView, found by R.id.privacy_wv, last loaded server.baseUrl() plus "/privacy.html". Checking the exact URL pins down that the page comes from the configured base URL and not some hard-coded address. Then I click R.id.privacy_continue and expect next() to arrive at NUKP_WALL_LanguageActivity. That needs a WebView import so I can cast for the shadow.

The privacy step probably runs more looper work before it moves on, such as the page load or a transition. So I am raising the iteration cap in AppRun.until from 500 to 1000 steps of 20 ms. That way the wait is less likely to time out before the condition holds. Whether next() uses until internally still needs a look.